The device records the Matter module hands out each start with their own empty meta. They never show what is stored on the device itself, and anything written to them is lost. A border router's Thread data cannot be looked up or updated through its record. A record's meta should be its device's meta.

Today `getDeviceRespBean` and `getDeviceRespBeanList` build a new `DeviceRespBean` from each `DeviceBean` using only the id and the matter flag. The bean then creates its own empty `HashMap` for meta. Code that reads a record's meta, such as mesh discovery looking up a key derived from a TXT value like "xp", finds nothing. A write into that meta only touches a throwaway map. The class comment already says records are read from the SDK's devices, so meta should follow the same rule.

I could copy the device's meta into the record, but writes would still not reach the device. Instead the record should hold the device's own map. The constructor takes the map, and both builders pass `device.getMeta()`. Every other caller of the old two-argument constructor needs updating too. `getMeta()` probably never returns null, but that is worth checking. The test should put a Thread network name on a border-router device under the hex of its "xp" value and announce a meshcop service. It should then assert that the name appears in the device's own meta under the hex of the "xa" value.